When a tracking session has run for less than one second, the average speed comes out wrong. Until a full second has been tracked there is no meaningful average, so the statistics should report an average speed of zero.

The existing test only checks the calculator with a total time of exactly 0, and that returns 0. I suspect the calculation works in whole seconds. A sub-second value like 500 ms would then round down to zero seconds and get past that guard, giving a division by zero. The earlier case in the same test, where the average equals the top speed of 10, suggests the result may be clamped to the top speed. If so, the bogus value probably shows up as the top speed and not as an obvious error. I need to confirm this in TrackerCalculatorHelper.calculateAvgSpeed.

The guard should treat any time under one second as "no average yet", not only zero. I want the test to check this in two places. First, TrackerStatisticsHelper.calculateAvgSpeed with tracker_statistics_total_time set to 500 must leave the average at 0 even with a top speed already stored. Second, the calculator itself must return 0 for a 500 ms input. The helper probably passes the stored values straight through, but I still need to check that.